After the home carousel is closed (for example when the screen is left), asking it to start turning again does nothing, so the slides stay frozen until the view is rebuilt. Also, when some image paths are invalid and skipped, tapping a slide can open the wrong shop. Auto-scrolling should resume after a stop, and each slide should open its own shop.

Right now the LunBoUtil_Home constructor starts one anonymous timer thread. It loops while Running, waits 5 seconds per tick and posts to the PageHandler. close() probably clears Running, so the loop exits and the thread dies. startTurning only sets Running back to true, and nothing restarts the loop. On top of that, CarouselView_Home.closeLunbo drops lunbo, so a later startTurning call has no helper to reach. initPictureSwitcher only builds the helper on its first call, so building a fresh helper is not a clean fix. I'll keep the Runnable and the current Thread in fields. startTurning then starts a new thread only if the old one is no longer alive, and closeLunbo stops nulling lunbo.

There is a race to allow for. If startTurning runs right after close, while the old thread is still sleeping, isAlive is true, so no second thread starts. Running is true again, so the old loop just carries on. That gives one thread, not two. Separately, the shop ids must be filtered in step with the pages that pass StringCheck, so a page's index matches its id.

A test should check three things: ticks resume after a close/startTurning cycle, back-to-back calls leave exactly one timer thread, and a skipped path does not shift the shop ids.